The view callback that reports the result of a bind request is named `setPinned` with parameters `enabled` and `contentDescription`. That misleads anyone reading the screen or the bridge, because the account-safety activity treats the call as the outcome of a Google bind and refreshes state when it succeeds. The callback should be named and typed for what it reports, matching the existing `onFacebookBound`.

In `submitRequest`, `PlayerBridge` calls `unfollowAccount` on the presenter. Both `onSuccess` and `onError` forward to the view's `setPinned`, passing `true` with the payload or `false` with the error message. In `FanAccountSafeActivity` the override already names its arguments `success` and `response`, hides loading, and calls `refreshState` on success. The doc comment on that override speaks of a successful bind. So the behaviour is bind-result handling, and only the interface name and parameter names are wrong. I am only renaming. Changing the semantics or wiring a separate callback would be more than this needs, and the sibling `onFacebookBound(success, response)` gives the naming pattern.

Three places must change together: the method in `TeamMemberPresenter`, both call sites in `PlayerBridge` and the javadoc there, and the Kotlin override. Any other implementer of `TeamMemberPresenter` still needs a look. A test should check that success forwards `(true, payload)`, that an error forwards `(false, message)`, and that nothing is called once the view is null.